When the outstanding-balance request fails, for example because of a network error, the screen shows "Data Not Available.", which suggests the account simply has no records. Users need to tell a failed request apart from a genuinely empty result, so the failure case should report an error instead.

Right now the worker thread calls CustomHttpClient.executeHttpGet(fnlurl) inside a try block and stores the body in res. When the handler later finds detaillist empty, it always toasts "Data Not Available." If the call throws, res stays at its initial empty string, and the list probably comes out empty too. So a failure and an empty response look the same to the user.

I'll keep a boolean next to res on the thread. It starts as true and is set to false only after executeHttpGet returns without throwing. The empty-list branch then picks "Error in sending request." or the existing message based on that flag. Assuming failure until the call succeeds means any exception path is covered without editing the catch block. I still need to check that the handler reads the flag only after run() has set it. A test should cover three cases: a thrown GET shows the error text, a successful empty response still shows "Data Not Available.", and non-empty data shows no toast.